In the anxiety test screen, a failed or missing server response for the questions, the options or the result submission can crash the app instead of being handled. When a call does fail, the toast shows the raw status value rather than a message meant for the user. After the questions load, the loading dialog closes right away even though the options for the current question are still loading. A failed options load can also reuse the outcome of an earlier successful load. Failures should be handled without crashing, show a readable message, and keep the loading indicator up until loading finishes.

The handler reacts to three messages. 1037 follows the question load, 1038 the options load and 1039 the result submission. Each one calls equals("SUCCESS") on a status field: examtitle_result, examchoose_result or examresult_result. If the request never sets that field, for example because RegAction.callMethod returns null and the parsing block is skipped, the call throws a NullPointerException on the UI thread. On failure the else branch toasts that same status field, so the user sees a status code. I will flip each comparison to "SUCCESS".equals(...) so a null status simply counts as a failure. The toast will use the matching message field (examtitle_message, examchoose_message, examresult_message), and only when it is non-null, so a missing message shows nothing instead of failing. I still need to check that those message fields are filled wherever the JSON is parsed.

For examchoose_result I also reset it to null just before calling RegAction.callMethod in the options load. Options are loaded again for every question, so a leftover "SUCCESS" from the previous question would otherwise make 1038 rebuild the adapter from stale data after a failed call. The other two status fields may need the same reset. Their loaders fall outside what I am touching here, so that still needs a look.

In 1037, on success the code shows m_dataloaddialog and starts the thread that ends in 1038. The unconditional dismiss that follows then closes the dialog at once. I will make that dismiss apply only when the status is not "SUCCESS", so the dialog stays up until 1038 dismisses it. 1038 and 1039 keep their unconditional dismiss, because nothing is chained after them.

Tests should cover each handler case with a null status, checking there is no crash and no toast when the message is null. They should check that the message text, not the status, is toasted on failure. After a successful 1037 the dialog should still be showing, and 1038 should close it. A failed options load that follows a successful one must not call InitExamChooseListAdapter.